The response adapters in the GraphQL adapters package import Apollo and JDK types under aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and Arrays becomes ArrayUtils. These names make it harder to see which library type is in play and to compare the adapters with Apollo's documentation. The adapters should refer to those types by their real names, and their behaviour should stay exactly as it is.

LinkAdapter7 implements Apollo's Adapter for Image2. It reads the optional "url" and "label" fields from the response and writes them back through NullableStringAdapter. Four of the external types it touches are imported under an alias, while JsonWriter, StringAdapter and NullableStringAdapter keep their real names. JsonReader is used as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. The aliases add nothing, and ExecutionContext in particular hints at a different abstraction than CustomScalarAdapters. Other adapters use the same alias set, including PriceRangeAdapter6, MoneyAdapter4, RatingAdapter, LinkAdapter13 and ConditionAdapter, so I'm cleaning them up together rather than leaving a mix of styles.

The fix is to drop each "as" clause and use the plain names throughout. That means the supertype, the RESPONSE_NAMES initialiser via Arrays.asList, and the fromJson and toJson signatures. I could keep one shared alias file instead, but Kotlin aliases are per-file, and removing them entirely is simpler. One thing to check is that no file in the package declares its own JsonReader, Adapter or Arrays that would clash once the aliases go. The field order in RESPONSE_NAMES and the adapters used stay untouched. A test probably only needs to confirm that the code compiles and that the JSON round trip still works, with url and label both null when the keys are missing.